The upload view's public route constant is misspelled as `viewNmae`. Every caller has to repeat the typo, including the start screen, the navigator setup and the Kotlin UI test. Around it, the view and the export panel carry noise that hides the logic. Every lambda listener is cast to `Button.ClickListener`, `StreamResource.StreamSource` or `Spreadsheet.CellValueChangeListener`. The export panel also adds an `& Serializable` intersection and `(boolean)` casts on checkbox values. I want the constant spelled `viewName`, with the route string `xlsx_converter` unchanged, and the redundant casts gone. Behaviour stays identical, and the code becomes easier to read and to reference.

`ExcelUploaderView` registers itself with `@SpringView(name = ExcelUploaderView.viewNmae)`, and the constant holds `"xlsx_converter"`. The name is a plain typo. It has spread because it is public: `StartView` navigates to it, and `ExcelUploaderViewTest` both registers the view under it and asserts that `ui.navigator.state` equals it after clicking "Конвертер xlsx". Renaming it to `viewName` changes only the identifier. The string value, and so the URL fragment users land on, stays `xlsx_converter`.

A rename of a public static field is a compile-time break for every reference, so I have to update all of them together. In the view itself, the annotation and the declaration change. In `StartView`, the button's navigation target changes. In the Kotlin test, the `addView`, `navigateTo` and `assertEquals` calls change. I should search the project for any other `viewNmae` use before finishing, since a missed one simply won't compile, but I'd rather catch it up front. I won't keep a deprecated alias under the old name. Nothing outside the project is likely to depend on a view-name constant, and an alias would keep the typo alive.

While touching these files I also remove the casts on lambdas. The `Button` constructor and `addClickListener` both take a `Button.ClickListener`, which is a functional interface, so the cast adds nothing. `StreamResource`'s constructor takes a `StreamSource` as its first argument, so the lambda is inferred there too. `addCellValueChangeListener` takes a `Spreadsheet.CellValueChangeListener`, so its cast goes as well. In `ExportView` the casts read `(Button.ClickListener & Serializable)`. The listener interfaces appear to extend `Serializable` already, since Vaadin listeners are meant to be serializable, so the intersection is probably redundant. That is worth a quick check, because dropping it would otherwise change session serializability. Once it goes, the `java.io.Serializable` import becomes unused and should go too.

The `(boolean)` casts on `checkBindings.getValue()` and the other checkbox values are unnecessary if `getValue()` returns `Boolean` and auto-unboxes. I need to confirm the checkbox type. In the Vaadin 8 `CheckBox` API, `getValue()` returns `Boolean`, so the cast can go. One edge case: a null value would throw on unboxing with or without the cast, so behaviour is unchanged either way. I also replace the fully qualified `com.vaadin.addon.spreadsheet.Spreadsheet` field type with the simple name. The file already refers to `Spreadsheet.CellValueChangeListener` by short name, so the import is probably present already. I'll confirm it compiles.

I am not reworking the listener logic itself. Save's double listener, where the second one disables the button after any click, and the cell-change listener that turns Save off both keep their bodies exactly. This is a readability and naming cleanup, not a behaviour change, so mixing in fixes would make it harder to review.

For tests, the existing navigation test already covers the important contract. Clicking "Назад" returns to `""`, and clicking "Конвертер xlsx" lands on the state equal to the constant. I'll update it to `viewName` and rely on it. It would also be reasonable to pin the literal `"xlsx_converter"` in an assertion, so that a later rename of the value, not just the identifier, is noticed. The export and upload tests should pass untouched, since no lambda body changes behaviour.